On the screen that shows a mood together with its comments, the comment list never loads anything past the first page. Its footer does not appear, and neither pulling up nor tapping the bottom fetches older comments, so users can't read long comment threads. The comment list should page in further comments the same way the home page list does.

The comment list in OriginalAndCommentsActivity is an XListView, but nothing registers a load-more listener on it. XListView keeps its footer hidden until a LoadMoreListener is set, and only then does startLoadMore have anyone to call. The activity already has a loadingMore field, which isLoadingMore exposes, and a requestComments method. So the fetch side probably already knows how to ask for the next page from the last comment's id when loadingMore is true. Only the trigger is missing.

I'll follow the pattern the home page uses. A small listener class lives alongside the other callbacks and reaches into the activity through static accessors, so the activity needs a setLoadingMore and a triggerRequestComments next to isLoadingMore. On onLoadMore, the listener sets loadingMore to true and then calls requestComments. I'm not copying the home page's 300 ms delay, because nothing here seems to need it. I should check that the comments callback resets loadingMore and calls stopLoadMore when a page arrives, including an empty or failed one, or the footer stays stuck loading. A test should pin down that onLoadMore sets the flag before the request goes out.